After a user publishes from a topic page, the test checks that the topic's feed lists the post by asking for tab type 2, its "latest" tab. Topic 31 has no hot tab, so the post should be looked up in its 全部 tab (tab type 0).

Right now PublishPointTest publishes a post from the topic page and waits for "光伏龙头估值已到底部" on screen. It then asks the vision API's getTopicContentFlow for topic "31" with tab type 2, page 1, size 20, and expects the post in the result. That tab value assumes the topic has a latest/hot split. Topic 31 has no hot tab, so its feed is the 全部 tab, tab type 0. The local server's behaviour probably changes along with other files, so asking for tab type 2 no longer says where the post really goes.

I am only changing the tab argument to 0 and rewriting the comment to say why. The square check, getSquareComments(20, 1), expects the new post first in its list, and I am keeping that. The test should pin down that the published post shows up in the topic's 全部 feed and still heads the square's list.